The binding class for the credits_card_view layout does not fit the rest of the project's view binding setup. It implements a ViewBinding interface from a package other than androidx, reads view ids from an R.ViewIds holder instead of the standard R.id, and finds views through a separate ViewFinder helper. Those references probably do not resolve and do not match the other binding classes. I want this class built on the androidx view binding runtime, like its sibling bindings, so it compiles and behaves the same. Its ten required views and its error reporting must not change.

Today CreditsCardViewBinding implements viewbinding.ViewBinding and, inside the labelled missingId block, runs ten lookups. Each one assigns id from R.ViewIds, calls ViewFinder.find from ui with that id and rootView, and breaks out of the block if the result is null. Because id is set before every call, the code after the block can name the first missing view, in field order. The class comment says the root must be a ConstraintLayout with ten children, and all ten lookups are required.

The problem is the external names, not the logic. viewbinding.ViewBinding, ui.ViewFinder and R.ViewIds are not the androidx view binding types or the standard generated resource class. They probably do not resolve against the project's dependencies. The sibling bindings I am fixing in the same package, such as SmsContentMobileViewBinding, QuailifiedRecipientViewBinding and LayoutContactSegregationBinding, show the same pattern with different helper names each time (views.ViewFinder, viewlookup.ViewFinder, wi.ViewFinder, m6.ViewBinding). So I want to bring them all onto one consistent base rather than patch each helper.

I am switching the interface import to androidx.viewbinding.ViewBinding and importing androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.X), with id assigned from the same R.id constant. The argument order flips: the root comes first and the id second. I have to apply that consistently, or the calls will not compile. One alternative is to keep a local ViewFinder-style helper and point it at the new ids, but that keeps a non-standard dependency alive for no reason. Calling rootView.findViewById directly would work too, but findChildViewById is the lookup the androidx runtime provides for binding classes, and it matches what the other bindings are moving to. The ui.ViewFinder import then has nothing left to use it, so it goes.

Typing deserves a look. In this file the old calls assigned straight into typed locals with no cast, and findChildViewById is generic in the same way, so the locals keep their declared types: TextView, BaseMaterialCardView, LinearLayout, ShimmerFrameLayout, ReportStateView, NoticeView and CircularProgressIndicator. The existing note on creditsCardViewDivider still holds. A view of the wrong type under that id fails at the assignment, not at the null check. I leave that behaviour as it is. The lookup order and the break-on-null structure stay the same, so the field order in which a missing view is reported does not change. The id names themselves (availableCredits, creditsShimmer, requiredCreditsProgress and so on) carry over unchanged. They just move from R.ViewIds to R.id, so each one still needs to exist as a generated R.id entry. The new ViewBindings import sits above the android imports, which is unusual ordering but harmless.

Beyond this file, the remaining binding classes in the package probably use the same odd helpers and need the same treatment. Gradle needs to have view binding enabled, or the androidx.viewbinding artifact on the classpath, so these imports resolve. I still need to check that. Any code that referred to CreditsCardViewBinding as the old ViewBinding type also needs a look.

A test should inflate or bind the real credits_card_view layout and check that bind returns an instance with all ten fields non-null and getRoot returning the ConstraintLayout. A second case should remove one child, for example requiredCreditsLayout, and confirm that bind fails and the error names that id. That shows the id assignment still runs before each lookup after the switch to R.id.